The revocation-request builder in ARACertRevoke uses placeholder local names: `rev1`/`rev2` for the two version-specific RevDetails objects, `e` for the reason-code Enumerated, and `e1` for the caught encode exception. `e` and `e1` sitting side by side are easy to confuse, and `rev1`/`rev2` say nothing about which CA version each object serves. The wanted result is local names that say what each value holds and which CA version branch it belongs to, with the built request staying exactly as it is. This is part of a wider naming cleanup across the CA client code.

Today the revoke message picks a RevDetails format by `caVersion`. In the V6_3_X branch the reason becomes a bit set in `revocationReason`. In the V6_5_X branch the reason goes into a non-critical cRLReason entry extension, whose value is an encoded Enumerated. Both branches then add the issuer RDNs and serial number and assign the result to `rd`. The locals are called `rev1`, `rev2`, `e` and `e1`. The numbering loosely follows the order of the cases, not the versions. `e` being the reason Enumerated while `e1` is the exception is the kind of thing that invites a misread when someone later touches the catch block.

I'll rename by meaning: `rev63` and `rev65` to match the V6_3_X and V6_5_X cases, `reasonCode` to match the Enumerated's own ASN name, and `ex` for the EncodeException. I'm not restructuring the switch or extracting helpers, even though the two branches share the issuer and serial setup. The aim is readability with no behaviour change, and the types differ per version anyway. The empty catch stays as it is; changing how encode failures are handled is a separate decision from a rename. Each name is scoped to the whole switch block, not to its own case, so two case branches in the same switch can clash. Both `rev63` and `rev65` are declared directly in the switch block, though, so they must stay distinct; I can't reuse a single `rev` name.

Nothing outside this method refers to these locals, so no callers change. The sibling renames elsewhere (RACertRenew, ContentInfo, RAMessage, EIDCustomized) follow the same pattern but are independent. A test should build revocation requests for both V6_3_X and V6_5_X with a fixed reason, issuer and serial. For V6_3_X it should check that the reason bit is set, and for V6_5_X that the extension holds the encoded reason code. It should also assert that the DER output is byte-for-byte the same as before.